The main tab screen tracks its tab fragments in two places: its own in-memory map keyed by radio button id, and the fragment manager, where each tab is also tagged with that id. The two records have to be kept in step by hand, and after a rotation the map starts empty and has to be refilled from the fragment manager. I want the fragment manager to be the only record of which tabs exist. Switching tabs must still create each tab only once, survive rotation without duplicates, and tolerate the radio group's repeated callback.

Right now `onCheckedChanged` looks in the `tabs` SparseArray first. On a miss, which is what happens after a rotation, it falls back to `findFragmentByTag(String.valueOf(checkedId))` and copies the result into the map. When it has to create a fragment, it puts it in the map and adds it to `fl_main_content` under the same tag. The map adds no information the fragment manager doesn't already hold. It is just a second copy that can fall out of step, so I want to drop it and always look tabs up by tag.

There is a catch. `RadioGroup.check()` fires the callback twice, and the transaction is finished with `commit()`, which runs asynchronously. Today the second callback finds the new fragment in the map and returns early because it equals `shown`. With only a tag lookup, the second callback would run before the add had executed, find nothing, and add a duplicate fragment. Switching to `commitNow()` runs the add and show synchronously, so the tag resolves on the very next callback.

`commitNow()` cannot be combined with `addToBackStack`. I still need to check that the code between the two hunks never puts a back stack on this transaction. It also throws after state has been saved, but plain `commit()` already behaves that way. After rotation `shown` starts out null, so the first callback finds the restored fragment by tag and goes on to show it, which is the intended behaviour. Tests should confirm that a programmatic `check()` leaves exactly one fragment per tag, that switching back and forth reuses the same instances, and that a rotation followed by tab switches does not add duplicate fragments.